The binding layouts test inflates every layout through its own inflater. Layouts that contain a <fragment> tag cannot be inflated, because a plain inflater has no fragment manager to place the fragment. Those layouts should inflate in the test like any others, so that their bindings are checked too and not skipped or failing.

LayoutNotingInflater is a LayoutInflater built on a bare Context (probably RuntimeEnvironment's application context) and wired to an ImplMapper. It records which layouts get inflated. When it reaches a <fragment> element, nothing knows how to turn that name into a view. In a real app the hosting FragmentActivity's factory handles the tag by handing it to its fragment manager. So I want the inflater itself to send "fragment" to an activity and leave every other name to the default path.

I'll install a Factory2 in the constructor. It returns null for any name other than "fragment", so ordinary views are unaffected. For "fragment" it builds a FragmentActivity with Robolectric.buildActivity(...).create() and delegates to that activity's onCreateView. The three-argument onCreateView forwards with a null parent. I create a new activity per tag so fragment managers don't collide when the same fragment id appears across layouts or repeated inflations; this costs a little speed but keeps each inflation independent. The imports for FragmentActivity and Robolectric have to be added. The test should show that layouts containing a <fragment> tag now inflate and that their binding classes are checked, while the other layouts behave as before.